The auth test suite leaves two unhappy paths uncovered. The first is a login response whose jwt field is empty. It should count as a failed login: the login error shows, no token is stored, and no profile fetch follows. The second is sign-out when the user cancels the confirmation dialog. The session should stay intact and no logout call should go out. Without these checks, a regression could quietly log users in with nothing or log them out against their choice.

The existing tests in this class cover successful login and confirmed sign-out. With a confirmed sign-out, the DELETE to /auth/logout carries the stored JWT as the Authorization header, and afterwards Hawk no longer holds "JWT" and UserSession.getUser() is null. Nothing covers the server answering /auth/login with an empty jwt string. That answer is probably the likeliest malformed reply, and a naive handler might store it and go on to request /auth/profile. For the login case I reuse the authHost flow: move from SignUpFragment to LoginFragment, fill in the username and password, and submit. I wait until the view tree shows the error_login string, then assert that Hawk has no "JWT" and that no request hit /auth/profile. The wait has to come before the negative asserts, or they could pass simply because nothing has run yet. I also call api.request on the login path first, which confirms the request was actually sent.

For sign-out I seed Hawk with a token and the current TOC_DATE, so launchMain lands on the main screen instead of the terms screen. Then I show MoreFragment, tap actionText, and press the negative button on the latest AlertDialog. After the dialog closes, UserSession.getToken() should still equal the seeded jwt and no DELETE request should have been made. Checking by method instead of by path also catches a logout sent to some other endpoint.